When a user cancels a branch/tag scan in the BranchScanner, the scan still goes on to parse the command's output and returns a partial or meaningless list. The progress dialog also is not dismissed on that path. In addition, the result lists contain a spurious "sticky" entry picked up from the status output. After a cancel, the scan should close the progress dialog and return an empty list. The tag and branch lists should never include the sticky line.

Each of the three scanning methods runs a CVS command and deletes the temporary target directory. It then reads `((Runner)command).getStdout()` and scans the lines. A line is taken as a tag if it contains the "(revision" marker, and the text before the marker, trimmed, is added to `results` if it is not already there. A `cancelled` field exists, and the progress dialog is probably meant to be closed when the work ends. However, none of these methods checks `cancelled` after the command returns, so a cancelled run still parses whatever stdout has been collected. I add a check right after the cleanup and before stdout is read. If the run was cancelled, it calls `progress.dispose()` and returns an empty String array. The check goes after the directory deletion so the temp checkout is still cleaned up, and it goes in all three methods, including the one where deletion sits inside a nested block.

The "sticky" problem comes from the status output. Lines such as the sticky tag line also contain "(revision", so the label before the marker is wrongly taken as a tag. I skip any candidate whose lowercased form starts with "sticky". This keeps the existing substring logic instead of rewriting the parser. The skip applies in both places that collect revision names. A test should check two things: a cancelled scan returns an empty array with the dialog disposed, and status text containing a sticky-tag line never yields an entry beginning with "sticky".